Our app has no reliable way to tell whether the current phone setup supports placing a call with a subject. Because of that, the call-subject option can be offered even when the default outgoing calling account can't carry one. The option should appear only when the account can actually send the subject.

CallUtil already has static capability checks such as isRttEnabled, which short-circuits on IS_RTT_SUPPORTED. Nothing in it asks whether a call subject will go through. The subject travels with the phone account that places the call, so I want to ask Telecom directly. I get the default outgoing PhoneAccountHandle for the tel scheme, resolve it to a PhoneAccount, and check CAPABILITY_CALL_SUBJECT. A global flag or a build-time check can't reflect which SIM or account the user has chosen, so querying the account is the better fit.

Several edge cases should each return false: the TelecomManager service may be null, there may be no default account (a null handle), and the handle may resolve to no account. Telecom can also throw SecurityException when phone permissions are missing. I'll catch that rather than let a UI check crash. Callers that show the subject option probably need to switch to this check, and that still needs a look. A test should cover the null handle, an account without the capability, an account with it, and the SecurityException path.